When the same MutableSchemaFactory converts a schema that has a union holding a named type (for example, a nullable nested record) a second time, the conversion fails. A KCOP converts the schema of every row it rebuilds, so repeated conversions with the same factory must work.

Right now the factory has one Schema.Parser in a field, and the union-handling method uses it to parse each member schema string. An Avro parser remembers every named type it has parsed. So the first time a union with record A goes through, A is defined in the shared parser. The next time the same union comes through, parsing A again probably throws because the name is already defined. Everything works for one row and breaks on the next row.

I will drop the field and make a fresh parser inside the method, one per union, so no names carry over between calls. The other option, a parser per whole conversion, would mean passing a parser through the recursion, and that is more change than this needs. One edge case still needs a look. A single union could have two members that refer to the same named type, and each member string may define it in full. If so, the per-union parser could still hit a redefinition. I will check how the strings are produced. The test should call getMutableSchema twice with a schema holding a nullable nested record on one factory and check that the second result is a record named V.